The generated infosystem class for the multisite client setup wraps every reference getter in an explicit cast to the type its class argument already names. It does the same on the invoke methods, casting the result of `openSubEditor` to `EditorObject`. These casts add nothing, produce redundant-cast warnings, and make the many getters harder to read. They also hide where the type really comes from. The wanted outcome is getters and invoke methods without these casts, with the same public signatures and the same runtime behaviour. The sibling infosystem classes should be cleaned up the same way.

Today each reference getter in this class, such as `getNumberrangeforclient`, `getGroupconfigforkeys`, `getPrefixallocationforcomputer`, `getDataexchangeforcomputer`, `getInfosysMasterRec`, `getClient` and `getTcomputer`, calls `getReference` with a class literal and a field name. It then casts the result to the same type as that class literal. The invoke methods (`invokePrint`, `invokePrint2`, `invokeRunIS`, `invokeCallAction`) cast the result of `openSubEditor` to `EditorObject`. Both occurrences of `invokePrint2`, `invokeRunIS` and `invokeCallAction` follow this pattern, the one near the top-level fields and the one further down. The declared return type is already the cast target in every case.

These casts only make sense if `getReference` once returned something untyped. Since it takes a `Class` argument, it is probably generic over that argument and returns the matching type. `openSubEditor` probably already declares `EditorObject` as its return type. If so, the casts are pure noise and the compiler flags them as redundant. That assumption is the whole basis of the cleanup, so I still need to confirm both signatures. Compiling the class after dropping the casts will settle it: if either method returned a wider type, the bare return would stop compiling.

The simplest fix is to drop the casts and keep everything else, including the method names, return types, field-name strings and class literals. I do not want to add a typed helper per field or change the getter signatures. This class is one of many generated infosystem classes, and others get the same treatment. Those include the reference-type usage search, the CRM info class with its `EnumDatabase.fromInternal` getters, and the postable cost centres class. A uniform change keeps them consistent. Leaving the casts in and suppressing the warning would keep the clutter without any gain.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site after erasure. A value of the wrong runtime type would still fail with a `ClassCastException` at the same point as before. With `openSubEditor` already returning `EditorObject`, the cast did nothing. The comment inside `getClient` says the class literal must match the row field's type. Without the cast, the class literal is what decides the result type, and the compiler checks that type directly against the declared return type. A mismatch between the literal and the return type becomes a compile error instead of depending on a cast. The comment on `getClientlist`, about returning a single `Instance` despite its plural name, stays true and needs no edit.

Beyond this file, every generated class that uses the same pattern should be updated together, so the warning count drops consistently. That includes any row classes that wrap `_getDelegatee().openSubEditor` or `getFieldMeta`. Setters such as `setReference` are untouched. If the code generator that emits these classes lives in the project, its template probably also needs the cast removed, or regeneration will bring the casts back. That still needs a look.

A test should pin down that the class compiles with no redundant-cast warnings. It should also check that each reference getter still returns the object stored under its field name, typed as declared. Calling an invoke method should still return the `EditorObject` opened for its button field, and a `CommandException` from opening it should still reach the caller. Checking one getter per referenced type is enough to catch a wrong class literal.